The chat comparator reads each chat's lastMessageDate into local variables named uid1 and uid2. The names suggest user IDs when the values are timestamps, which misleads anyone reading or changing the sorting. Rename them so the code says what it holds, with no change in behaviour.

In compare, TimestampSorter casts each chat to a Map and pulls out "lastMessageDate". It null-checks both values and parses them with a SimpleDateFormat of "yyyyMMddHHmmssSSS z" under Locale.US into the date1 and date2 fields. On a ParseException it returns 0. The locals holding those strings are called uid1 and uid2. Anyone skimming this could think chats are compared by user id. The name is probably left over from code that once handled uids.

I am doing a pure rename to timestamp1 and timestamp2 and changing them everywhere they appear: the declarations, the null check and the two parse calls. The cast, the key, the format string, the locale and the error path stay exactly as they are. I am not touching the fields date1 and date2 in this pass. The rename is local to the method, so nothing else needs changing. Existing ordering tests, if there are any, should still pass unchanged, since sort order and the null and unparseable cases behave the same.